Status items without an icon sometimes show a wrong image in the list. When a row is reused for an item whose icon resource is -1, it keeps the icon from the item it showed before. Items without an icon should show no image at all.

In bindItem of ItemListAdapter, the icon view is only touched when item.getIconRes() is not -1. The comment says plainly that for -1 the image view is not set during the bind. Since rows are recycled, a view holder that last bound an item with an icon keeps that drawable. When it is reused for an icon-less item, the old image stays visible. Title and status are always written, so only the icon leaks state between items.

The fix is to handle the -1 case explicitly by calling setImageDrawable(null) on the icon. I'll update the comment to say the view is cleared. I could hide the view instead, but that would change the layout, and any later branch would then have to make it visible again. Clearing the drawable keeps the layout as it is. A test should bind an item with an icon, then rebind the same holder with iconRes -1, and check that the ImageView's drawable is null.